The backup worker only works when its md5 reader and its recovery point writer are both concrete block stores. It casts them to that class to get the block-sum iterator, the extent tree and the block size. Any other reader or writer, such as a writer that wraps another one, fails with a class-cast error partway through a backup, when block data or md5 requests arrive. The worker should accept any recovery point reader or writer. It should still check each decompressed block against the correct block size and still walk block sums and extents as before.

Today `AgentBackupWorker` reaches past the interfaces it holds. For both the `Md5Request` and `Md5Request2` branches it casts `_md5Reader` to `BlockStore`, and `handleExtentStreamRequest` does the same to get `getExtentTree()`. For a `BlockDataStream` it casts `_recoveryPointWriter` to `BlockStore` only to read `getBlockSize()`. That number is the length every decompressed block must have. The existing comments say it openly: the cast throws unless the object really is a `BlockStore`. Nothing about the worker's logic needs a block store. It needs a block size, an allocated block-sum iterator and an extent tree.

The `Ry` writer is exactly the case that breaks. It implements `RecoveryPointWriter` by delegating to an `IRecoveryPointWriter`, so the cast in the insert path fails as soon as a block stream is processed.

One option is to keep the casts and special-case `Ry` with an instanceof check. Another is to hand the worker the underlying store on the side. Both keep the worker tied to concrete classes. I would rather widen the contracts. I'll add `getBlockSize()` to `RecoveryPointWriter` and call it directly, with no cast. `Ry` can't ask its delegate for a size, so it takes the block size in its constructor and returns it. On the reader side I'll cast to `RecoveryPointReader` instead of `BlockStore`. I'll also hold the iterator as a `MergedBlockSumIterator`, which I'm taking to be the iterator type a recovery point reader hands out.

I still need to confirm that `RecoveryPointReader` declares `getAllocatedBlockSumIterator()` and `getExtentTree()` with compatible return types. I also need to confirm that every object assigned to `_md5Reader` implements it. The cast on the reader side stays, so a reader that isn't one will still fail, just against a wider type.

Other things have to move too. Every implementer of `RecoveryPointWriter` must now supply a block size. `BlockStore` probably already has `getBlockSize()`, but that needs a look. Every caller of the `Ry` constructor must pass a size, and it has to be the store's real block size. A wrong value would make the length check in the insert loop reject good blocks or accept bad ones, so the size should come from wherever the delegate's layout is decided, not from a default. The unused `BlockStore` and `BlockSumIterator` imports can go. `nextSum`, `totalBlocks` and the rest of the md5 bookkeeping don't change.

For edge cases, the block size is now read once per stream from the interface. A writer whose size varies over its life would behave differently than before, but none should. A stream with an empty block list still just reads the size and inserts nothing.

Tests should drive the worker with a writer that is not a `BlockStore`, such as a `Ry` built with a known size. They should check that a correctly sized decompressed block is inserted and that a block of a different length is rejected as before. A test should also run an md5 request, an `Md5Request2` and an extent stream request against a reader that is a `RecoveryPointReader` but not a `BlockStore`, and confirm the block sums and extents come back the same as with a block store. A small test should cover `Ry.getBlockSize()` returning the constructor value.